The GATT connection code in BluetoothIBridgeGatt is full of bare numbers. It compares the connection state against 2 and 0. It posts handler messages 1 and 2 to report that a device connected or disconnected. Comments have to explain what each number means. A reader can't tell these values apart from any other small integer, and the handler codes are defined privately in BluetoothIBridgeAdapter, so the two classes only agree by coincidence. I want this code to use the platform's named connection states and the adapter's own named message codes. Behaviour must not change.

Right now onConnectionStateChange checks newState == 2 to treat the link as up. In that case it adds the connection to the list, starts service discovery, and posts message 1 with the device. It checks newState == 0 for a dropped link. In that case it clears the characteristic references and posts message 2. releaseAllConnections also posts message 2 for every device that was still connected before it closes them. A comment next to the state check says that 2 and 0 are the platform's connected and disconnected states. The handler comment and the Javadoc on releaseAllConnections describe "message 1" and "message 2". So the meaning lives only in prose, and the values the handler switches on are declared as private constants MSG_CONNECTED and MSG_DISCONNECTED inside BluetoothIBridgeAdapter.

For the connection states, the platform already provides BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I'll import BluetoothProfile and compare against those. They carry the same values as the literals, 2 and 0, so the branches fire exactly as before. Once the names say it, the "2 and 0 are the platform's…" sentence is redundant and I'll drop it. I'll keep the part explaining that the connection enters the list only after the link is up.

For the handler codes, I could add matching constants in this class, but that would repeat the current problem: two definitions that must stay equal by convention. It's better to reference BluetoothIBridgeAdapter.MSG_CONNECTED and MSG_DISCONNECTED directly. That means relaxing those two fields from private to package-private. They stay static final with values 1 and 2. Both classes appear to be package-level peers, since BluetoothIBridgeGatt is a package-private final class, so package visibility is enough. Making the fields public isn't needed. I'll also update the MyHandler Javadoc in the adapter so it names the constants instead of the numbers.

Edge cases: other connection states, such as connecting and disconnecting, still fall through both branches untouched. The gatt.equals(mBluetoothGatt) guard stays. The order of updating the device state before sending the message stays too, so receivers still see the new state. Nothing in the flow-control or characteristic-reset logic changes. The same cleanup is happening in BLEController and BluetoothSPP, where status codes and the 17 used-type and SDK checks get names from ExchangeInterface and Build.VERSION_CODES. That work is parallel and doesn't interact with this file.

Since values are preserved, a test should pin down equivalence. A simulated callback with STATE_CONNECTED on the tracked gatt should add the connection and deliver a message whose what equals MSG_CONNECTED, with the device as obj and already marked connected. STATE_DISCONNECTED should deliver MSG_DISCONNECTED with the device marked disconnected. releaseAllConnections should send MSG_DISCONNECTED only for devices that were connected and then empty the list. A guard assertion that MSG_CONNECTED is 1 and MSG_DISCONNECTED is 2 would catch anyone renumbering them later.